When a card list is shown with sections, its section headers can end up in the wrong place after the underlying customization list is replaced or rebuilt. The headers still reflect the old data. They should always match the list's current contents, so that grouping shown to the user stays correct.

Today `setCustomizationList` stores the new `mListProxy` and calls `refreshCardList()` on the adapter if there is one. `rebuildCardList()` rebuilds the proxy and then refreshes, without checking for a null adapter. Neither path recomputes the section positions that the selection adapter uses to place headers. The selection adapter probably computes those positions once, so after new or rebuilt data the header offsets are stale. That can misplace headers, and possibly index out of range if the item count changes.

The fix is to call `setSectionPositionsList()` on the adapter before each refresh, but only when `mListWithSections` is set and the adapter is a `CustomSelectionCardListRecyclerViewAdapter`. Other adapters have no such method. The recompute has to come first, so that the refresh renders the new positions. In `setCustomizationList` the instanceof check also covers a null adapter.

A test should replace or rebuild a sectioned list whose sections differ from before, and check that the headers land at the new positions. A second case should confirm that lists without sections behave as they did.